The caller-permission code encodes signature digests and the certificate concatenation through helpers whose names (e_2.c, e_2.d and their g().c chains) say nothing about the encoding used. Readers cannot tell the alphabet or padding. The encoding should be explicit, while the produced strings stay exactly the same.

Today the certificate concatenation is encoded through e_2.d.g().c and each 32-byte SHA-256 signature digest through e_2.c.g().c. The comments stress that the compared values depend on every signature and its order, so the encoded strings must match stored or expected values byte for byte. What those chains produce is unclear from their names. Judging by the parallel helpers being replaced elsewhere, they are probably URL-safe Base64 without padding for the concatenation and standard Base64 without padding for the digests. I will call Guava's BaseEncoding directly: base64Url().omitPadding() for the certificate bytes and base64().omitPadding() for each digest. That keeps this file consistent with StorageUtils and the TA operation classes, which move to the same library. I prefer that over java.util.Base64 or android.util.Base64, which would split the project across encoders.

The import of g3.e_2 goes away, and I still need to check that nothing else in the file uses it. A test should feed fixed byte arrays into both paths and compare against the old helpers' output. It should confirm there is no '=' padding, that the concatenation uses the URL-safe '-' and '_' characters, and that the digest list keeps standard '+' and '/' and stays in signature order.